The app still calls the league backend over plain http for player login (both the OTP login screen and the "already logged in" room entry), the statistics screen and the play-along web page. All of these requests should go over https, and the existing screen tests should confirm that they do.

Today the login requests to ws_main_login_v2.php are built with hard-coded http URLs in two places: PlayerloginActivity on the api host and MainActivity.loginAndOpenRoom on the league host. StatisticsActivity and PlayAlongActivity also use http. Each needs its literal switched to https. PlayerLoginTest currently walks through the OTP flow and the saved-login redirect, but it never checks which scheme the request used, so a regression back to http would go unnoticed. LeagueServer probably needs to record the scheme per script name in a schemes map, keyed on the script rather than the full URL. That still needs a look.

Keying on the script name matters because the two login callers use different hosts and paths, while both end in ws_main_login_v2.php. Comparing full URLs would tie the test to each host. In the OTP test I keep the dialog from generateOtp in a local variable. That lets me assert the scheme before tapping the positive button. I add the same assertion to the tapPlayerRoom case so the MainActivity path is covered too. MenuScreensTest needs matching updates for the play-along URL and the statistics script.